The ErrorListener method used to decide whether an error should be reported is named hasErrors, and its documentation says it is true when errors have occurred. In practice it returns true only while no error has been reported yet. That is the opposite of what the name says, so every caller reads as if it were inverted. The method should be renamed so call sites read correctly, and its documentation should describe the real contract.

Expression implements hasErrors as returning errorToken == null, so it is true while no error has been recorded. The existing comment on that implementation already says it means "errors are still accepted". Every caller uses it as a gate before reporting, in the pattern "if (listener.hasErrors()) listener.reportError(...)". That pattern appears in the pow handling and the RuntimeException catch in evaluate, in UnaryFunction, BinaryFunction, TernaryFunction, ColumnValueFunction, CellFunction and FitStatisticFunction. It reads as "report only if there are already errors", which is backwards. The interface Javadoc ("Tests is errors are occurred") states the inverted meaning outright. I could keep the name and flip the semantics, but that would mean negating every call site and changing Expression's logic. It would also risk breaking the first-error-wins behaviour.

Renaming to acceptsErrors keeps the behaviour exactly as it is and makes the name match it. The change has to cover the interface and its Javadoc, the Expression implementation and its evaluate doc comment, FormulaContext's delegating override, and all the Function2 subclasses listed above. Any other implementers or callers elsewhere in the project probably need the same rename, and I still need to search for them. Since this is a pure rename, a test should only confirm the existing behaviour still holds: only the first reported error is kept, and after one report the method returns false.